Each call to the HTTP POST helper in LMHttpUtil creates a new DefaultHttpClient and never releases it. Repeated calls therefore leave connections and their resources behind. After each request, whether it succeeds or fails, the helper should free what it used.

Today the method makes a fresh DefaultHttpClient inside the try block, adds the appKey and nonce headers, posts, and returns strResult only when the status is exactly 200. IOException and the other caught exceptions are printed and swallowed. Nothing shuts down the client's connection manager, so every call probably leaves its connection manager and any pooled connections open until garbage collection. A helper that is called often can exhaust sockets that way. I could reuse one shared client instead, but that changes how the class behaves and raises thread-safety and timeout questions. A smaller fix is to keep the per-call client and shut down its connection manager in a finally block.

To do that, the client variable has to be declared before the try so that finally can reach it. It starts as null and is checked before shutdown, because construction itself could throw. Shutdown has to run on the non-200 path and on the exception paths, not only on success. The response body is already read into strResult before finally runs, so shutting down there should not cut off the read, but that is worth checking. A test should show that repeated calls, including failing ones, do not pile up open connections, and that strResult is unchanged for both 200 and non-200 responses.